Two home screen behaviours break when the settings come from the server at run time rather than from constants. If push mode is on but no pushed banners have arrived, the banner roll should keep the three bundled banners, with the first bundled image first, instead of showing nothing or failing. The "open" mode values ("1", "2") should take effect however the string was produced. Today such values are probably ignored unless they are the literal constant. The tests should cover both cases so they cannot come back.

The banner test sets Share.PUSH to "1" and adds two PushInfo entries before it builds HomeActivity. It then checks that the pager in home_roll has two pages. It never covers push mode with an empty Share.PLIST, and that is the state right after start, before any server answer. In that state the pager probably counts pages from an empty list, which leaves the roll blank. I want the test to build the activity once with PUSH set and nothing pushed, and to expect three pages with R.mipmap.banner1 as the first drawable. It then destroys that controller, adds the pushes, and builds a fresh activity to check the two pushed pages as before. Reusing one controller variable keeps the flow readable.

The mode tests assign Share.OPEN from literals, and literals are interned. A check written with == would therefore pass in the test but fail for a value parsed from a network reply. Wrapping the values in new String("1") and new String("2") gives each one its own identity, so only an equals-based comparison passes. The comment in the test says this is deliberate, so nobody later tidies it back into a literal. The home code that reads OPEN and PUSH still needs a look, and any identity comparison there has to become a value comparison.

Where the home screen decides between bundled and pushed banners, the code should fall back to the bundled ones when the pushed list is empty. It should not count pages from Share blindly. The existing remark that the pager reads Share directly still applies, so the screen has to be torn down before Share is reset.